The MRAID storePicture command does not put anything usable in the device gallery. When an ad asks to store a picture, a media entry is registered, but the image bytes are never written into it. The entry is also labelled as a JPEG and filed under a relative path taken from the app's own download location. Stored pictures should appear in the gallery with their actual content, as PNG images in the standard Pictures directory. There should also be a test that fails if this breaks again.

In MraidNativeFeatureHelper, the picture is first downloaded to a local file by copying source.openStream() into a FileOutputStream. Neither stream is closed there. The gallery step then builds ContentValues with MIME type "image/jpeg" and RELATIVE_PATH set to filePath, and calls contentResolver.insert. The Uri that insert returns is thrown away. So MediaStore gets a row with no data behind it, a MIME type that may not match the content, and a relative path that is a local file path rather than a directory MediaStore accepts.

The fix has three parts. First, take the Uri from insert and, if it is non-null, open an output stream on it with openOutputStream and copy the downloaded file into it, using use blocks. Second, set RELATIVE_PATH to Environment.DIRECTORY_PICTURES and the MIME type to "image/png". Third, wrap the download copy in use as well. Otherwise both streams are left open after the download. I keep the existing download-to-file step rather than streaming straight from the network into the gallery, because that step already has error handling that returns null on failure. A null Uri or a null output stream should just skip the copy.

For the test in MraidControllerImplTest, I point TestServer at a path ending in picture.png that serves known bytes, and pass everything else through to TestServer.serveAd. I build the URL from the RetrofitRequestProcessor.SERVER_PROPERTY system property and trigger mraid://storePicture through followLink. In Robolectric I register an output stream for the first inserted image Uri, then wait for bytes to arrive. The test checks three things: the gallery content equals the served body, exactly one insert happened, and that insert carried "image/png" and the Pictures relative path.